Two places in VoteController repeat the same block of code. One runs while votes are being taken and the other while votes are being counted. Each writes the seconds left and seconds passed into the first two entries of both the multi-vote list and the single-vote list. Having the same code twice makes it easy for the two places to drift apart when one is edited. The vote chart should behave exactly as it does now.

In both animation loops I compute secLeft as (endTime - now) / ONE_SEC and secPassed as (now - startTime) / ONE_SEC. Each loop then does four set calls. Index 0 of o_multiVotes and o_singleVotes gets secLeft, and index 1 of each gets secPassed. The two copies are identical. The only difference around them is that the voting loop also updates centerTextPropertyNoCount afterwards. Any future change to which slots carry the timer, or to which lists get it, would have to be made twice. I pull the four calls into one private helper that takes secLeft and secPassed. I leave the computation of those values and the lastUpdate bookkeeping where they are, in each loop. That keeps the helper focused on writing the chart, and it needs no access to startTime or endTime.

I also considered having the helper take now, startTime and endTime and compute the seconds itself. I rejected it because the voting loop also needs secLeft for its center text, so it would have to compute the value anyway. The order of the writes stays the same, multi list first and then single, so any listeners on these lists see the same sequence of updates. A test should check that during both voting and counting, index 0 of each list equals the seconds left and index 1 equals the seconds passed.